The goods-supply deletion test presses the confirmation dialog's positive button by reaching into Robolectric's shadow dialog and casting it to AlertDialog. It should use the test host's ordinary helpers, checking that the dialog shows "确定删除货单吗?" and then confirming, like other steps in the test.

Right now, after tapping tv_right, the test grabs ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks DialogInterface.BUTTON_POSITIVE. Then it calls host.settle() by hand. That ties the test to Robolectric internals and to the platform AlertDialog class. It also never checks what the dialog says, so a wrong prompt would still pass. Other steps use host.tap and host.text by view id, so I'll do the same here. I'll assert that the "message" view reads "确定删除货单吗?" and then tap "button1", which is probably the positive button's id in the alert layout.

That lets me drop the AlertDialog, DialogInterface and ShadowDialog imports. I'm assuming host.tap settles the looper itself, since earlier taps seem to rely on that, so the explicit settle() call goes away. I should confirm that host.text and host.tap can find views inside the dialog window, because otherwise the lookup fails. The later assertions stay as they are: the "删除成功" toast and zero rows in ShipperGoodsSupplyActivity.